The main Api activity has compiler and lint warnings we want gone. It casts values that already have the right type, and it passes a bare 9000 as the request code for the Google Play Services error dialog. This is part of a wider cleanup. Behaviour must not change, and the request code should come from one named, shared place rather than a literal.

Two casts in the activity do nothing. LayoutInflater.inflate already returns a View, so casting the inflated action_bar_logged_header to View is redundant. The cast on JsonParserManager.getInstance().deserialize(lastReqStr, PushNotificationSubscriptionRequest.class) is probably redundant too, since passing the class suggests a generic method that returns that type. I'll confirm the signature before dropping it. If deserialize returns Object, removing the cast breaks the build. Both removals are type-level only and change nothing at runtime.

The literal 9000 given to GooglePlayServicesUtil.getErrorDialog is a magic number. I'll swap it for a named request-code constant in Constants and not add a local field. I still need to check that the constant exists and that its value is what onActivityResult, or any other code waiting for this result, compares against. Otherwise the resolution result gets silently ignored. Other files in this cleanup drop similar casts and rename parameters, which needs no changes here. There isn't much to unit-test. The build should compile without these warnings, and a check should pin that the error dialog's request code matches the one the result handler expects.